In the crab game, going to the home screen and coming back ends the game. The main thread also freezes for about 1.5 s while the view stops its threads and sound. Leaving the activity should not block the UI. A round in progress should keep going after the surface comes back, with drawing picking up again.

Right now surfaceDestroyed calls doGameOver, which blocks its caller for about 1.5 s and tears down the fall thread and sound. So a trip to the home screen stalls the main thread and kills the round. onDestroy has the same blocking call on the main thread. I'll have surfaceDestroyed stop only mDrawGraphThread, because drawing is the only thing that needs a surface, and leave the stone and sound running. surfaceCreated has to build a fresh DrawGraphThread, since the old one was stopped with its flag cleared. onDestroy can run doGameOver on its own thread. The flag fields in both thread classes become volatile, because other threads now flip them.

In the test I'll time fireSurfaceDestroyed and assert it returns in under 500 ms, then fire surfaceCreated. After that the existing check still has to pass: stone_y moves, ENTER wins. That confirms the game survives the round trip.